The music picker fragment is hard to read and maintain. Its view-lookup cache and lookup helper have cryptic, underscore-laden names. The horizontal song list is configured with a bare `0` for orientation, which only a comment explains. The constructor also builds a string that nothing ever uses. The same patterns appear in the theme, gallery and filter fragments. I want this code cleaned up so the names and constants say what they mean and the dead code is gone. Behaviour must stay exactly the same: the same list layout, the same caching, and the same clearing when the view is destroyed.

Right now `MusicFragment` keeps a `HashMap` field called `_$_findViewCache`. A public method `_$_findCachedViewById(int i)` fills it lazily and uses it to find views by id. That method returns null while there is no view. It caches whatever `findViewById` returns, including null, and since a null entry reads as a miss, that id is searched again on every call. `onDestroyView` clears the map, so a recreated hierarchy does not get stale views. In `onViewCreated` the `rc_music` RecyclerView gets fixed size, a `SpaceItemDecoration`, a `LinearLayoutManager(getContext(), 0, false)` and then the adapter. A comment has to explain that `0` means horizontal and that items are not reversed.

Nothing here is broken. The problem is legibility. The names hide what the field and method do, and the magic `0` makes the comment carry meaning the code should carry itself. The constructor also creates a `StringBuilder`, appends `AppConfig.instance.basePath` to it and then drops it. That is dead code, and it makes a reader wonder whether the path is meant to be used somewhere.

I plan to rename the field to `viewCache` and the method to `findCachedView(int id)`, keeping its body and semantics identical: lazy map creation, the null return with no view, and caching of null results. I will replace the `0` with `LinearLayoutManager.HORIZONTAL`, which is the same value, and cut the comment down to the part the constant does not already say. That part is the note about the decoration not stacking because the RecyclerView is freshly inflated. The field and method stay public and keep the same shape.

I could rework the lookup into something else entirely, such as typed fields bound once in `onViewCreated` or a binding class. That would change when views are resolved and could shift the null-handling edge cases. A pure rename keeps the risk at zero, and the documented behaviour stays true word for word.

Removing the `StringBuilder` needs one check. The appended expression dereferences `AppConfig.instance`, so a null instance would throw there. However, `clipInfo3` on the next lines dereferences `AppConfig.instance.basePath` too, so construction still fails at essentially the same point, and nothing else observable changes.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. `ThemeFragment` gets the same rename and the `HORIZONTAL` constant, and its orientation comment goes. `GalleryFragment` gets the rename, `View.GONE`/`View.VISIBLE` in place of `8`/`0`, and a clearer name for the draft JSON local. `FilterFragment` gets the `HORIZONTAL` constant in its layout managers, loses a redundant cast in a null check, and drops an unused `TextViewNormal` import. Because `_$_findCachedViewById` is public, I still need to search the project for any outside callers of the old name and update them. A test should pin down that `rc_music` ends up with a horizontal, non-reversed `LinearLayoutManager` and the adapter attached. It should also check that `findCachedView` returns null before the view exists, and that after `onDestroyView` and recreation it returns the new RecyclerView rather than the old one.